The data managers (AppConfigManager, GameConfigManager, OnlineResourceManager and others) now live in the shared base module's data.manager package. This recommend-game entrance button still imports them from the old app-level package. Point it at the base module so it keeps compiling and uses the shared state.

This file builds the home page's floating recommend-game entrance. It imports AppConfigManager, GameConfigManager and OnlineResourceManager from the app's own data.manager package. Its other project imports, NavGameInfoOutput and NavPage, already come from the base module. The managers now sit in the base module under data.manager. The new GameConfigManager there still offers what a recommend FAB probably needs: recommendGameCode, isFabRecommendGameShown, lastGameCode and getGameDataByCode. Other files, such as the roulette and outside-web FABs and the layout recommend views, are getting the same import swap.

The smallest fix is to change the three import paths and leave the code that uses them alone. I don't want a type alias or a forwarding object in the old package. Either would keep two ways to reach the same singletons and would hide any old callers that were missed. I still need to check that every member this file uses exists in the base versions, especially the @JvmName accessors on GameConfigManager. A build of the module covers this. A small check should confirm the FAB still shows only when recommendGameCode is non-empty.